The mobile export leaves files and handles in a bad state when something goes wrong. If writing the JSON or building the zip throws, the output streams stay open and the intermediate MD5-named JSON file can be left next to the zip, although only the zip is meant to remain. Separately, the per-table export loop walks the main table's logic list but always reads the one requested table, so that table's content is probably processed once per list entry instead of once. Exports should release their files reliably and handle each table exactly once.

Today the export opens a FileOutputStream, writes the JSON with fastjson, and calls close() by hand. It then hashes the file, zips the MD5-named copy through a ZipOutputStream, closes it by hand, and deletes the copy. Any exception before those close() calls leaves the descriptor open. An exception while zipping also skips md5FileUtil.delete(), so the stray JSON stays in the export directory. I'll use try-with-resources for both writers. The JSON stream must be fully closed before MD5.getHash runs, because the hash has to cover the complete content. For the zip, I'll declare the FileOutputStream and the ZipOutputStream as two resources. They close in reverse order, so the zip's central directory is written before the file handle is released. I'll put the delete in a finally block so the JSON copy goes away whether zipping succeeds or fails. The caller still gets only the zip's file name.

The sibling demo export has the same manual-close pattern, so it gets the same try-with-resources treatment. The import side's readJson also closes its readers by hand and should move to try-with-resources too.

In the table-content method, the loop over mainMetaTableCollection.getTableLogicList() ignores the loop element and fetches srcDoc.get(tableName) on every pass. As a result the work inside is probably repeated for every logical table, not just the requested one. The smallest fix is to skip entries whose name does not match tableName, compared case-insensitively since logic names and requested names may differ in case. I'm keeping the loop instead of doing a direct lookup because it also checks that the table belongs to the main metadata. If no entry matches, nothing is processed for that table, and that seems right.

Tests should pin down three things. After an export, only the zip remains and its entry carries the MD5 of the full JSON. A document with several logical tables exports each table's rows once, with no duplicates. A failure during zipping still removes the JSON copy.